Several activities carry misspelled identifiers, which makes the code harder to read and search. One example is the one-shot flag that keeps native ads from being requested more than once after the first page of results. Another is a wallpaper asset array with a garbled name. A third is a misspelled intent-reading helper. These names should be spelled correctly, and the behaviour of the screens should not change.

In this search-tag activity, the boolean `isfist` is set true in onCreate. It is checked in the response callback together with TimeControlUtils.getOpen() and the "cancelad" preference. The first qualifying page calls initNativeExpressAD() and then clears the flag, so the ad request happens at most once per activity instance. The name is meant to be "is first". I am renaming it to `isFirst` everywhere it is declared, set and read. The field looks package-private here, so anything else in the package that touches it also needs a look.

The same flag appears in VideoWpFenleiDetailActivityNative, where it is private, and it gets the same rename there. In that class, `wallpers` becomes `wallpapers` and the local `posiion` becomes `position`. The intent extra key "posiion" has to stay as it is, because senders probably use that literal. Renaming the key would quietly break the lookup and crash Integer.parseInt on a null value. In AuthorDetaiActivity, `iniItent` becomes `iniIntent`. It is private, so only its call site in onCreate changes. No logic changes anywhere. A check should confirm that the project compiles and that native ads are still requested only once per activity instance, after the first qualifying page.